Ad strategy selection misbehaves in several ways. Detaching a container throws away the shown ad and loads a different one. A display without a unit id leaves the previously released ad as the current one instead of moving on. The "*" channel or country rule does not match anything, and a missing channel throws instead of being checked against the rules. With retry times of 0, retries stop after the first one instead of cycling through every display. Native list ads marked top-most never load. Each of these should work as configured.

Today `detach` calls `attachContainer` before detaching. `attachContainer` clears the current ad's listeners, resumes and releases it, drops it from `ads`, and then runs `pickIndex` and `selectAd`. So a plain detach tears down the ad that was showing and starts a load for another one. I want `detach` to do only what its name says: detach the current ad from the container and pick nothing new. In `attachContainer` itself, the released ad still sits in `currentAd` afterwards. If the next display has an empty unit id, the creation method returns early without building an ad, and `currentAd` keeps pointing at a released object. Setting `currentAd` to null right after the release means a display with no unit id leaves no current ad, so `selectAd` goes on to the next display, and later code never touches a dead ad.

`matchesRule` has two problems. It tests `value.equals(AdChannel.ANY)` where it should test the rule, so a rule of "*" only matches when the device's channel is literally "*". It also calls `value.equals` and `ruleString.contains(value)` without a null check, so with no channel configured it throws instead of answering. I want "*" to be a property of the rule. A null value should fail an "@" list, because nothing is named, and pass a "!" exclusion, because nothing is excluded. The `ANY` constant's doc then needs to describe it as a rule, not as a channel value.

The retry guard in `onError` reads `retryTimes == 0 && retryCount > displayCount || retryCount > retryTimes`. When retryTimes is 0, the second clause fires as soon as retryCount is above 0, so the displayCount bound is never reached. I'll restrict the second clause to a non-zero retryTimes, so the two bounds are exclusive as the comment above it already says. I'm leaving the `canRetry` branch below it unchanged.

For the top-most native display, the code calls `nad.setLoaded(display.isUseTopMost())`. Marking an ad loaded before it has loaded is probably why it never shows: `MimoNativeAd.attachTo` only loads when `isLoaded()` is false. The flag most likely meant test mode, so I'll pass it to `setTestMode`. While touching `MimoNativeAd`, I'll make the re-attach path call `release()` before it builds a new worker so the old one isn't leaked. The Mimo banner and splash ads currently swallow SDK exceptions. They should call `onAdFailed` so that the strategy's `onError` actually runs. `PercentageStrategyAd` rounds when picking a slot, which biases it toward the last slot. Truncating with the existing clamp gives each slot the same chance.

Tests should pin down several things. A single initial attach with two failing displays and retry times 0 should now produce as many load events as the display-count bound allows, not just two. Detach should leave the container empty and load nothing else. With no channel, "@mi" should reject a display, and "*" should admit a display that has no unit id, which ends in "failed". A "*" display with a unit id should still show. A top-most native_small display should load and show. The percentage picker's even split should land on both slots.